Several callers expect helpers on this coroutine/utility factory class that it does not provide yet, so those call sites cannot resolve. They need an integer lerp with Compose's rounding, a gamma-correct ARGB blend for gradient stops, an int equality for packed value classes, a non-negative count check in Guava's style, okhttp's request-body rule for HTTP methods, reading a saved ActivityResult from a Bundle, popping the last element of a traversal stack, and a cached slot for the selected "stats" tab icon. The helpers must match the libraries' behaviour so that layout, colours and error messages come out the same.

Today the factory only has a few coroutine-related statics, such as abort, which throws FlowAbortedException with the tag. The callers use it as a shared place for small helpers under fixed names, so each missing member leaves a call site unresolved. I can't rename the callers, so I'm adding members to match what they call. Each one should wrap or copy the library behaviour its caller expects.

For the integer lerp I follow Compose: start + round((stop - start) * fraction). I do the multiply in double and use Math.round, which returns a long, and then cast to int. The parameters are boxed Integers because that is what the callers pass. A null would fail on unboxing, and I leave that as it is. The colour blend is harder. A plain per-channel lerp in sRGB would give muddy mid-tones in gradients, so I decode each RGB channel to linear light, mix there and encode again. Alpha stays linear. I write the decode and encode as private helpers using the standard sRGB piecewise curves, with cutoffs 0.04045 and 0.0031308, exponent 2.4 and 12.92 for the linear segment. When the two ints are equal, I return the start colour directly. That avoids a round trip through pow, which could change a channel by one through rounding. When packing, I round each channel and shift alpha into the top byte. Alpha at 255 lands in the sign bit, which is fine for an ARGB int.

The equality helper for packed ints is just a == b. A few other classes already have their own copies of this, and I'm not merging them now. The count check throws IllegalArgumentException with "<name> cannot be negative but was: <value>", and otherwise returns the value so callers can use it inline.

For HTTP methods I delegate to okhttp3.internal.http.HttpMethod.permitsRequestBody instead of keeping my own list of methods, so okhttp's rules apply in one place. The helper's name reads as if it answers the opposite question. So before I rely on it, I want to check what the callers do with the result. For the ActivityResult I use BundleCompat.getParcelable with the class token. That avoids the deprecated untyped getParcelable and works across API levels.

The two stack pops share the same rules. A null stack or an empty one gives null; otherwise I remove and return the element at size - 1. One works on Compose's MutableVector, the other on TaskQueue, and popFrom just forwards to pop. The unchecked cast to T is on purpose, because the callers know the element type. The stats icon field is a plain mutable static that starts as null. The caller builds the ImageVector the first time it needs it and stores it here.

A test should pin down a few things. lerpInt should round .5 cases the way Math.round does. evaluateColor should return the start and end colours unchanged at fractions 0 and 1, give a mid value brighter than the naive sRGB average for black to white, and mix alpha linearly. checkNonNegative should accept 0 and produce the exact message for -1. The HTTP helper should give the same answers as permitsRequestBody for GET, HEAD and POST. The pops should return null for a null stack and for an empty one, and otherwise return the last element and shrink the size by one.